The adapter and activity code uses cryptic, abbreviated names that make it hard to follow: constructor parameters called `co` and `it`, a list-item view called `strView`, an array called `strs`, a listener parameter `l`, and a field `nodeNames` that actually holds project status names. In `MyProjectAdapter` especially, a reader cannot tell what each piece holds without tracing it back. I'd like these renamed to names that say what they contain, across the adapters and related classes, so the code is easier to maintain. Runtime behaviour must not change at all.

`MyProjectAdapter` loads `R.array.project_status_names` into a field named `nodeNames` and indexes it by `item.getStatus()` when the project has no progress node name. Elsewhere "node" means a progress node. For example, the node picker in `AddProjectProgressActivity` builds a list of node names, so the field's name points readers at the wrong concept. I'll call it `statusNames`. In `bindView`, `createView` is really the create-time text view, `strView` is the grid showing the assigned people, and `strs` is the array of those people's names with the "未分配" fallback. Renaming them to `createTimeView`, `personnelGrid` and `personnelNames` makes the method readable without changing anything it does.

The constructor takes `co` and `it` and passes them to `BaseListAdapter`, which uses the same abbreviations. I'll rename both layers to `context` and `items` together, along with `StringArrayAdapter` and `SchemeAdapter`, so the convention is consistent. One thing to check: the `statusNames` initializer reads `context`. Once the constructor parameter is also called `context`, that could look like it binds to the parameter. It doesn't. A field initializer is outside the constructor's scope, so it still reads the protected `context` field, which the super constructor has already set by the time field initializers run. `setListener` likewise gets a parameter named `listener`. Its body already writes through `this.listener`, so the shadowing is harmless.

I'm limiting this to local variables, parameters and fields. I'm not touching resource IDs such as `R.id.string_grid` or `R.id.project_createtime`. Renaming those would spread into layout XML and any other code that references them, which is a bigger and riskier change than readability needs. Likewise I won't restructure the logic while renaming. The `personnelNames != null` guard is redundant because the array literal is never null, and the status range check `>= 0 && < 6` stays exactly as it is. Mixing cleanup with renames would make it harder to check that nothing changed.

The same sweep covers the sibling classes where the abbreviations are just as opaque. `userName` becomes `nameView` in `ImageNameAdapter` and `DictDataAdapter`, since those views show category or dictionary names, not users. `allItem` becomes `items` in `RoleSelectListener`. `onResponse` in `MyProjectListActivity` gets `url`, `statusCode` and `content`, and the parsed payload is renamed from `js` to `data`. `CreateProjectActivity` gets `builder`, `adapter` and `dialog`. Since these are overrides, I should check that each name matches what the parameter actually carries, and that no renamed local now shadows a field by accident. `onResponse` needs care here because its old parameter was itself called `data`.

There is no new behaviour to test, so what matters is that behaviour is unchanged. The project has to compile cleanly. A project list item should still show the status name for statuses 0 through 5, or the progress node name when there is one. The create time should still be formatted the same way. The personnel grid should still list the five names, show "未分配" where a name is empty, and stay non-clickable.